The ADM push service no longer lines up with the rest of the push client. The shared persistence, wake-lock and context names it relies on have been renamed elsewhere, and the GCM service has already moved over. ADM should build again and keep its current behaviour: duplicate deliveries are still dropped across restarts, and each incoming message still holds a wake lock until it is dispatched.

Right now AdmPushService loads its dedup window from PushStore in the constructor. It saves the window back through PushStore after every addLast, so the last 10 IDs survive process death. In dispatchNotification it takes a wake lock with WakeLockHelper.acquireWakeLock2(this.context, ...) before posting the RTTask. PushClientBase, though, keeps the context in a field named context4. The rest of the push code is moving to PushPreferences and to the unsuffixed acquireWakeLock/releaseWakeLock, and PushNotificationBase releases with releaseWakeLock. GcmPushService gets the same set of renames. The cause is a rename across modules, so ADM is left referring to names that probably no longer resolve.

I'm doing a straight substitution that mirrors the GCM edit, not adding adapters or aliases for the old names. Keeping shims would leave two ways to reach the same store and the same wake-lock helper. The constructor can keep using its context parameter. Only the member accesses move to context4, which the base class assigns from that same parameter. The Javadoc mentions the persistence class by name, so it needs updating to match. The behaviour itself stays as it is. Other callers of the old names still need a look. A test should check three things: a repeated ADM ID is dropped, including after the dedup state is reloaded from preferences; the window is capped at 10; and the wake lock taken on receipt is released when no callback is registered.